The comment list screen, like several other screens, is written with Java 8 lambdas and method references: the click listeners, pull-to-refresh, and the async load and delete calls. The project probably has to build at a Java language level where that syntax is not accepted, so these files stop the build. The code should compile without lambdas or method references. The behaviour must not change: tapping a comment or its "more" button, deleting your own comment, refreshing, and paging through comments all work as before.

Today CommentListViewController uses lambdas in four places. In the item-binding callback, the row click opens CommentItemClickDialog and the comment_more click opens ForumPostItemMoreDialog, and each passes a delete action built from a method reference, callback::onCommentDeleted or deletedCallback::onDeletedComment. The refresh listener is v -> refresh(). load and delete hand SimpleAsyncTask.run a query lambda and a done lambda. None of this compiles if the toolchain does not accept Java 8 syntax. The fix is to turn each one into the interface it stands for, with the same body.

The target types are View.OnClickListener for the two clicks and for refreshView.setOnRefreshListener, Runnable for the delete actions, and SimpleAsyncTask.Query<T> and SimpleAsyncTask.Done<T> for the async pair. The generic arguments now have to be written out. getComments returns ArticleComments and deleteComment returns ActionMessage, so both types need imports. The method references become nested anonymous Runnables that call the method directly. There is one small difference. A method reference reads its receiver when it is created, and the anonymous class reads callback or deletedCallback when it runs. If those are stable references, which is probably the case, nothing changes. I still want to check how they are assigned.

I could silence this by raising the language level, or by adding a desugaring step. But the same pattern is being removed in CommentInputViewV2Controller, TougaoActivity and ForumActivity. So the aim is plainly source that builds at the older level, and I will follow that approach here rather than change the build.

The tricky part is scoping. In the done handler of load, the lambda used this.page and this.comments. It also had a parameter named comments that shadows the field. Inside an anonymous Done, "this" means the handler, so every this.page and this.comments access must become CommentListViewController.this.page and CommentListViewController.this.comments. The bare name comments stays as the ArticleComments parameter, which supplies getData() and getPage().hasMore(). In delete, there is no parameter named comments, so comments.remove(comment) and listController.setData(comments) still reach the field without qualification. Captured locals also need care. Anonymous classes at the older level need true final, not effectively final. page, filter, comment, deleted and mine are already declared final. I need to check that callback, deletedCallback, replyListener, moreReplyListener and articleId are fields or final. CommentInputViewV2Controller needed a final added to its view parameter for this reason.

The logic must stay the same. A null ArticleComments still shows notice_network_unusable and resets the footer with true. Page 0 still clears the list before appending. An empty result still sets comment_none, and otherwise the footer follows hasMore(). In delete, only code 0 removes the comment, refreshes the data and runs the deleted callback. Anything else shows the server message, or the network notice when the message is null. The Exception argument is still ignored in both handlers, as before.

Most of the check is that the module builds at the intended language level. Beyond that, a test should confirm the behaviour is unchanged. Deleting your own comment, from the row dialog and from the more dialog, should remove it from the list and fire the matching callback. A failed delete should leave the list as it is. Refresh should reload from page 0 and replace the list. Loading more should append and advance page. A null response should leave the data alone and show the network notice.